Changing the SMS reminder phone in the 消息提醒 screen cannot be finished. The SMS that is sent carries a 4-digit code, the same kind the login boxes take. The dialog's code box expects 5 digits, though, and 确定 stays disabled until it has them. Users end up stuck with the old number. The dialog should accept the 4-digit code so that the new phone can be saved.

Right now PhoneModifyDialog enables `canConfirm` only when the phone field has exactly 11 digits and the code field has at least 5. The code InputBox caps input at 5, so in practice it needs exactly 5. The rule is evaluated in both fields' change handlers, so editing either field can enable confirm. The code the SMS brings is the 4-digit "login" type. It never satisfies the check, so the button never turns on. I'll set the threshold to 4 in both handlers and the cap to 4, and reword the comment to say where the 4 comes from. I could leave the cap at 5 and only lower the check, but a cap that allows a digit no code has just invites a wrong entry to be sent. Keeping the cap and the check equal preserves the "exactly" meaning. The send-code flow and the `canSendCode` colour are untouched.

A test should open the dialog from 修改 and type a new 11-digit phone. It should tap 发送验证码, read back the "login" code the backend stored, and type it in. Then it should tap 确定 and check that both the screen and the user's noticePhone show the new number.